When a background frame category archive finishes downloading, the success callback fires even if unpacking the archive fails. The user is told the frames are ready when they are not. A failed extraction can also leave file handles open. In addition, the "is downloaded" check counts every entry in the working folder, so stray or partial files can make a category look complete. The wanted outcome is that listeners get an error when extraction fails, that streams are always released, and that only real frame files count toward the downloaded state.

Right now `onDownloadSuccessful` calls `extractDownloadedArchiveFile()` and then always calls `listener.onDownloadAndExtractArchiveSuccess()`. It ignores the boolean that the method already returns. I'll branch on that result. On false, I'll call `onDownloadAndExtractArchiveError` with a short message such as "Could not extract downloaded archive". That reuses the existing error path, so listeners need no new method. I should probably check that callers of the error callback handle this new message sensibly.

Inside `extractDownloadedArchiveFile`, the `InputStream`, `ZipInputStream` and per-entry `FileOutputStream` are locals inside the try block. The IOException catch is empty, so an exception mid-read leaves the open streams unclosed. I'll declare all three as null before the try and close them in a finally block, swallowing any close exceptions. Closing `zis` also closes the wrapped `is`, so I close `is` directly only when `zis` was never created. Inside the loop, `fout` is reassigned for each entry, so I'll set it to null after each normal close. That stops the finally block from closing it twice.

For `isDownloaded`, counting `list().length` against `numberOfItems` counts every file in the folder. I'll filter the listing with `MtmiFilenameFilter` so only the expected frame files count. I still need to confirm that this filter matches the file names inside the archives.

Tests should cover three things. A corrupt archive should produce the error callback and not the success one. The streams should be closed after a failed extraction. A folder holding extra non-frame files should not satisfy `isDownloaded`.